The connection-status strategy for the chat flipper head no longer compiles against the current head-mode object. It still writes the title and the header click listener through field names that the mode class does not expose under those names. The in-progress, success, failure and custom states should set the title text and the header click behaviour on the mode fields that actually exist, with unchanged behaviour.

In the switch over connectionState, each case sets three things on the mode: a title string from resources, or customText for the custom case; showProgress; and a click listener. The failure case also sets autoHide to false and installs a ReconnectClickListener so the user can retry. The failing references are to the text and click-listener fields. The BaseFlipperHead builder already works through headerClickListener: its setTitleClickable clears that field. So the mode object uses headerClickListener, and probably titleText for the title. The fix is to rename the assignments to titleText and headerClickListener.

I'm keeping the fields-based approach rather than switching to the ModeBuilder, because this method mutates an existing mode in place. Rebuilding the mode would reset state the cases deliberately leave alone, such as autoHide, which only the failure case touches. The semantics must stay exactly as they are: in-progress shows progress with no listener, success and custom clear the listener, failure alone is clickable, and the delayed message after success is left untouched. A test should check that, for each state, titleText holds the expected string, showProgress is correct, and headerClickListener is non-null only for the failure state. Other callers across the project are being moved to renamed APIs at the same time, so I still need to check that nothing else reads the old field names.